The web sign-message dialog still uses the old full-screen dialog base and reports each signed or declined result through open() with a WebSignMessageResult. It should be presented as a bottom sheet and return its result to the web pager, like the other flow screens.

Today WebSignMessageDialog extends BaseScreenFragment and calls setSingle(false). It collects viewModel.signMessage with collectInLifecycle(this, …) and passes each emission to open(WebSignMessageResult::class, it), so the result goes out as a navigation to a result screen. What I want instead is to make it a BaseSheetFragment and hand each result straight back to the caller. The FragmentCollector(this, 26) overload of collectInLifecycle already does that, so I don't write a custom lambda. I'm inferring that 26 is the request code the web pager listens for. I need to check that against the pager before relying on it.

setSingle is a BaseScreenFragment concern, so I drop it. I still have to confirm that BaseSheetFragment accepts getLayoutId() and that dialog_sign_message looks right inside a sheet. WebSignMessageResult and the pager's result handling probably need updating as well. A test should check that both the signed and the declined emissions reach the pager with code 26, and that nothing is delivered once the view lifecycle ends.